The min/max chart UI state holds its series as a list of si.TimeLine, but the charts it feeds work with chart.ChartPoint. This mismatch means the chart types and the state's types don't line up. The state's series list, its constructor and its getter should all use ChartPoint, so the UI state speaks the chart's own point type.

TimeLineWithMinMaxChartUiState today stores a List<TimeLine> along with max and min value lists, a unit string and an isItemClickable flag. The constructor checks timeLines, maxValues and minValues with Intrinsics.i. getTimeLines hands the TimeLine list back, and toString reads it into a local. The element type is the only thing out of step: the state is chart-facing, and chart.ChartPoint is probably what the chart composables expect. So I'm changing the field, the constructor parameter, the getter's return type and the local in toString to List<ChartPoint>. I'm swapping the si.TimeLine import for chart.ChartPoint and keeping the name timeLines so callers don't need renaming.

The class is Serializable. Its comment already says serialization only works if the runtime list and its elements are serializable, and that now applies to ChartPoint. I need to check whether ChartPoint is serializable rather than assume it. Every caller that builds this state or reads getTimeLines probably has to map to or from ChartPoint, so those spots need a look. A test should build the state from ChartPoint values, confirm getTimeLines returns the same list, and round-trip the state through serialization.